Formatting an empty date/time value with the format-aware converter fails. A null LocalDateTime, such as one coming from an empty date control, throws instead of giving text. An empty value should simply come out as an empty string, so empty fields display cleanly.

Right now toStringFormat(LocalDateTime, String) dereferences its argument straight away. When isOnlyDate is set it calls localDateTime.toLocalDate(), and otherwise it formats the value directly. The LocalDate overload likewise calls localDate.format(...) on the "" format path. So a null, which is what an empty control probably hands the converter, throws a NullPointerException. I'll return "" for null at the top of both methods. Putting the check first matters, because the date-only branch calls toLocalDate before anything else could guard it. I'm also guarding the LocalDate overload, since it is public and can be called directly.

Returning "" instead of null fits the string-conversion role and gives blank text for an empty field. The reverse direction, parsing an empty string back to a value, probably deserves a look so that the round trip stays consistent. Tests should cover null with isOnlyDate both true and false, with an empty format and with a non-empty format, plus a null LocalDate passed directly, and all of them should give "".